The billboard dialog makes its WebView background transparent by passing a bare 0, and nearby SDK code carries similar magic values. This is hard to read and easy to get wrong. The transparent-background intent should be explicit and readable, with no change in behavior.

In TapBillboardDialogFragment I already zero the alpha of the WebView's existing background drawable, if there is one. Then I call setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behavior is right, but a reader has to know that 0 means transparent black rather than "no color" or "default". The related cleanup elsewhere replaces the literal version string with BuildConfig.SDK_VERSION_CODE and replaces the bare Base64 flag 10 with named constants. This call belongs in the same pass.

The Android framework already has Color.TRANSPARENT, so I import android.graphics.Color and use it. Inventing a local constant would add nothing. The value stays the same and the null check on getBackground() is untouched, so rendering should not change. A test only needs to confirm that the billboard WebView still shows the page over a see-through background.